The single-choice dialog helpers in BaseFragment call their list parameter `skinList`. Yet callers such as the settings fragment use them for other things, like choosing a language. The names mislead readers. Across the settings and update code, local names like `spinner_content`, `vueString`, `arrayList` and `patch` hide what they hold. These should get clear, accurate names, and behaviour should not change.

Today `showDialog` and `showDialogIndex` take a `String[] skinList` and pass it straight to `MaterialDialog.Builder.items`. They preselect item 0 or the given index, and take the title and button text from `SkinUtils`. Nothing in them is specific to skins. SettingFragment passes its language array into `showDialogIndex`, so `skinList` is just wrong there. I am renaming the parameter to `items`, which says what the builder gets. I am keeping the method names and signatures as they are, so every caller still compiles without edits.

The title still comes from `R.string.background_chose` whatever the list holds. Changing that would be a behaviour change, so I leave it out of a rename-only pass. The same cleanup covers other files. In SettingFragment, `spinner_content` becomes `language`. In TcnConfig, `vueString` becomes `valueString`. In SettingMhJFragment, `arrayList` becomes `hotGoodsItems`, since it is a plain array and not a list. In UpdateVersion, `patch` becomes `apkPath`. Each of these is local or private-use, so the risk is small. A compile and a quick run through the language and hot-goods dialogs should show the preselection and callbacks behave as before.